ForeignKeyDefinition is assembled piece by piece today: callers create an empty object and then call a series of setters for the name, slave table, master table, local columns, reference columns and constraint. Nothing prevents a caller from forgetting one of these. The result is a half-initialised foreign key that fails later, for instance when the column lists are paired up. The identity of a foreign key should be fixed when it is created and should not change afterwards. Only the descriptive flags, bidirectional and description, should stay adjustable, and the constraint value still needs to be modifiable.

Right now ForeignKeyDefinition has a no-arg constructor. Every field has a setter, and fkColumns and fkRefColumns default to empty ArrayLists. Each builder (SchemaBrowserUtil, DataAccess for the alter-table case 6, DataDictionaryParser, DBAdapter) calls new ForeignKeyDefinition() and then six setters, except DBAdapter, which calls four. getForeignKeyColumns indexes fkColumns and fkRefColumns in parallel and resolves the names against the slave and master tables, so a missing table name or a missing list only shows up later. I want the essential parts supplied in a single constructor call: name, slaveTableName, masterTableName, fkColumns, fkRefColumns and constraints.

I'll add that six-argument constructor and drop the setters for name, the two table names and the two column lists. I'll also drop the inline new ArrayList() initialisers, since the constructor now assigns the lists. setConstraints stays, because constraint changes are an alter operation on an existing key. setBidirectional and setDescription stay too, since the callers that set them do so after construction and some callers don't have them at all. I considered a builder, but it would just move the same forget-a-field risk somewhere else. I'm also taking the chance to expand the one-line accessors into the multi-line brace style, as I'm also doing in IndexDefinition and AlterTableQuery.

Every construction site has to be rewritten. DBAdapter is the awkward one. It creates the key when it sees the first row for an FK_NAME and then calls getFkColumns().add(...) for each later row. So it has to pass fresh new ArrayList() instances, and the getters must keep returning the live list rather than a copy. SchemaBrowserUtil's synthesized _FK key passes two separate new ArrayList(pkColumns) copies, constraint 1. The parser computes the constraint string before constructing. I also need to check the rest of the project for any remaining setName, setSlaveTableName, setMasterTableName, setFkColumns or setFkRefColumns calls; the compiler will flag them. The constructor does no null checks, so passing null lists is still possible.

Tests should cover several things. The constructor should store each argument so the matching getter returns it. Lists passed in should be the same instances, so DBAdapter's appends are visible. getForeignKeyColumns should still pair columns by index. setConstraints, setBidirectional and setDescription should still take effect after construction.